The add-funds review screen no longer builds against the rest of the presentation layer. Its text weights and a disabled button colour use short names such as `n`, `l`, `k` and `g` that do not mean anything readable. It also still calls the card item, themed button, broker-logo helper and intents by their old names and parameters, which the shared code has since moved away from. I want the screen to compile and to use the current shared APIs. What the user sees and does should stay the same: the same amounts, the same "From" and "To" cards, and the same continue behaviour.

Right now the screen builds its review section from `Text` and `rewardLineItem` rows: total allocation, buying power and deposit amount. A bottom area shows the deposit figure and then the "From" bank card and the "To" portfolio card, and a continue button closes it out. The font weights are written as `FontWeight.n`, `FontWeight.l` and `FontWeight.k`, and the button's disabled colour is `Color.g`. It is unclear what those names are meant to be. I am treating them as unresolvable, and I am mapping them by how each element is used. Headings and the emphasised deposit value become `Bold`, body rows become `Normal`, and the small "From"/"To" labels become `Light`. The survey confirmation content is getting the same treatment, which supports this mapping. For the disabled button colour I am choosing `Color.White`; the old name gives no clear intent, so this is a design choice and not a recovered value.

The bigger issue is that the shared components changed shape. `AddFundsCardItem` now takes `logo` instead of `painter`, `enabled` instead of `isClickable`, and `value` where the status colour used to go. It also takes an optional `trailing` composable in place of the `showArrow` boolean. `ThemedButton` uses `containerColor` and `disabledContainerColor`. The broker logo now comes from `getInstitutionDisplay()?.logo` instead of `matchBrokerName()?.logoRes`, with the same `R.drawable.ic_bank` fallback. The bare `ChangeAccount` and `ProceedTransfer` intents become `AddFundsDetailIntent.PressedChooseBankAccount` and `AddFundsDetailIntent.PressedContinue`.

I considered keeping a boolean for the arrow and adding it back to the card. I am not doing that because the card now exposes a trailing slot, and the screen should decide what goes there. So I am passing a `KeyboardArrowRight` icon only when `externalBrokerDetails?.accounts` has more than one entry, and `null` otherwise. That keeps the existing rule, which is strictly greater than one. This is why I need the `Icons`, the auto-mirrored arrow and the `Icon` imports. The "To" card had `showArrow = false` and now gets `enabled = false` with no trailing content. I still need to confirm in the card that `enabled = false` makes that card non-interactive, rather than just changing how it looks. Its `onClick` stays an empty lambda either way.

For the status I am switching from `approvalStatus` to `displayStatus`, for both the colour choice and the `status` argument. The colour is `paletteG` when the status is not `APPROVED` and `paletteP` when it is. I still need to check that `displayStatus` reports `APPROVED` in the same cases as the old field. If it differs, for example by folding pending states together, then accounts that were grey before could turn primary, or the other way round.

Some parts stay exactly as they are, and I must not touch them. The buying-power row shows `displayBuyingPower`, while the deposit amount subtracts `buyingPower`, and the existing comment warns that the two are not interchangeable. The continue button keeps `enabled = uiState.hasAccounts` and `isEnabled = uiState.isIraAccount`. The "To" title stays uppercased with `Locale.ROOT`. Other callers of `AddFundsCardItem`, `ThemedButton` and the old intents elsewhere probably need the same migration.

A test should pin down four things. The arrow appears only when there are two or more accounts, and is absent with zero or one. Tapping the "From" card sends the choose-bank intent, and tapping continue sends the continue intent. The deposit amount shows `amount` minus `buyingPower`, while the buying-power row shows `displayBuyingPower`. A non-approved account renders with the grey colour.